View models reach the application's dependency components in several inconsistent ways: getComponent(), appComponent(), apiComponent(), getDataComponent() and others. That makes the access sites hard to read and keep in step. Every view model, this home one included, should reach them through a single consistent form.

HomeViewModel wraps each dependency in a lazy block that calls SCMPApplication.getComponent() and then reads a property, such as menuEditionRepository, userRepository, advertManager, menuEditionStore or menuCache. Other view models are moving to appComponent and dataComponent as plain properties on SCMPApplication. Once they do, getComponent() here becomes a stray form, and probably one that is being dropped. I only need to change how the component is reached. Each member read after it stays as it is, so here they remain properties rather than calls.

I keep the lazy wrappers and their delegated properties so that lookup still happens on the first read and the comment above stays true. Rewriting these as eager fields would resolve the component when the view model is built, which could be before the application has set it up. The same edit is needed in every view model that still calls getComponent() or the function forms, and the project still needs a search for leftovers. A test should confirm that nothing resolves until a delegated property is first read.